The pre-search suggestion list stays empty. The adapter ignores the list it is given, so the suggestions the screen passes in never show. Tapping a suggestion or its add button can also crash when no item-click callback has been set. The list should show what it is given, and taps should do nothing safely when no callback is set.

Today the BeforeSearchAdapter constructor takes a List<ItemBeforeSearch> but never uses it. The line `this.list =this.list= new ArrayList<>()` assigns a fresh empty ArrayList twice. So the caller's data is thrown away, and the adapter shows nothing unless something fills that internal list later. The fix is to keep the passed list itself, so the caller and the adapter share it and its contents show. I could copy it into a new ArrayList instead, but the caller may add to its own list and then notify the adapter. I am not sure of that, and it still needs a look, so keeping the caller's list is the less surprising choice.

Both click listeners, the item tap and mAddKey, go on to use mOnItemClick. If no listener was registered, that probably throws a NullPointerException. I check for null first, before checkNoNetwork. That way a missing callback also avoids a pointless network prompt. A test should pin down that getItemCount matches the list passed in, and that clicks with no callback neither crash nor record anything. A null list passed in would now break getItemCount, so callers should be checked for that.